The shopping-cart update event ("android.shoppingcart.action") fires when goods are added or quantities change in the list and cart adapters. It is currently sent as a system-wide broadcast. It should stay inside the app, reaching only our own fragments, and be cheaper to deliver.

Right now GoodsFragment_V1 registers its Myreceiver with getActivity().registerReceiver for the "android.shoppingcart.action" filter and unregisters it the same way in onDestroy. The adapters fire the event with contex.sendBroadcast. So every cart tap goes out as a global broadcast through the system, even though only our own fragments listen. I want in-process delivery, so I'll route registration, unregistration and sending through LocalBroadcastManager.getInstance(...). That keeps the same IntentFilter, action string and receiver class, so onReceive needs no change.

Sender and receiver have to move together. A locally sent intent never reaches a context-registered receiver, and the reverse fails too. So GoodsFragment_V2, ShoppingCarFragment, ShoppingCarFragmentV3 and every adapter that sends the action must switch in the same change. I should also check for any other sender of this action elsewhere. The unregister must use the same LocalBroadcastManager instance, which getInstance provides. A test should add an item from an adapter and confirm the fragment's receiver gets goodsId and skuId. It should also confirm nothing arrives after onDestroy.